In the user profile screen, the field named genderView actually shows the birthday, and jobView shows the customer grade. A comment exists only to warn readers about this. The fields should be named for what they display, so the profile-filling code reads correctly without that warning.

UserProfileCallback fills the profile screen. It puts user.getBirthday() into activity.genderView and user.getCustomerGrade() into activity.jobView. A comment explains that views are filled by getter, not by view name. The mismatch is only in naming. The UserActivity fields are bound through @ViewInject to R.id.tv_gender and R.id.tv_jobs, and those names no longer match the data. I rename the fields in UserActivity to birthdayView and gradeView and update the callback to match. The comment then has nothing left to explain, so I delete it.

I keep the layout IDs tv_gender and tv_jobs as they are. Renaming them would mean editing the layout XML and R references, which is a wider change. The visible behaviour stays the same. Other uses of genderView or jobView elsewhere in UserActivity, or in other classes, probably exist and need updating. The compiler will flag any I miss. A test should check that the view bound to tv_gender shows the birthday and the view bound to tv_jobs shows the customer grade.